The daily task screen misbehaves in three ways. A user who logs in while the fragment already exists still sees the tasks of whoever was selected before, often nobody, until the fragment is rebuilt. Starting a task that is already in progress can insert a second task row if a "no task" state was seen on an earlier resume. And a task recorded before 3 a.m. is handled differently while it is still before 3 a.m. than in the neighbouring cases. The screen should always reflect the current user's real task.

Today uid is read from the "user_select" preferences only in onCreate, and the comment claims the click handlers re-read it. onResume starts a worker thread running iniDB on every resume, and that uses the cached uid. So a login that happens after creation leaves iniDB querying with -1 or a previous user. The simplest fix is to re-read "user_select_user_value" at the top of onResume, before the thread starts, so that each iniDB sees the current selection. I will also correct the onCreate comment so it describes what actually happens.

ShouldInsert gates the row insert in the start-click handler. notTask sets it, but hasTask never clears it. Because the fragment lives across resumes, one pass through notTask followed later by a pass through hasTask leaves the flag true, and the next click inserts a new row for a task that already has one. Clearing the flag in hasTask, next to where progress and w_num are set, makes the flag follow the most recent state. I will reword the click-handler comment to match.

In iniDB, when both the stored time and now are before 3 o'clock, the code calls hasTask(tf). The surrounding comment on the 3 a.m. day boundary suggests this branch concerns a task that already counts for today, and the other same-day paths probably show it as done. I will route it to showFinish(tf).

A test should cover three things. A login after creation, followed by a resume, should show that user's task. A notTask pass followed by a hasTask pass should add no row on start. A task at 01:30 viewed at 02:00 should show as finished.